Shooting a video from the web page does not reliably hand its settings to the recording screen. The web API, the debug screens and the video activities and fragment each name the bundle extras differently, so values such as the read-aloud text, read duration, maximum length, quality level and entry mode can arrive as null and silently fall back to defaults. Every caller should use one shared set of extra keys, in line with the current permission-helper and reporting APIs, so a recording started from the web behaves the same as one started from the debug screens.

Today ShootVideo's invoke asks for the camera permission and then, from requestRecordAudioPermission, for the microphone, both through TradePermissionUtils.checkRequestPermission. In the "camera" shoot mode it fills a Bundle with TradeUI.KEY_VERSION, then either KEY_OPTIONS holding the raw options JSON (any version other than "1" or "2") or KEY_FROM with TradeUI.FROM_CAMERA, plus KEY_MAX_LENGTH, KEY_SENTENCE, KEY_DURATION and KEY_LEVEL. On the receiving side, the video activities and Camera2VideoFragment are being moved onto one TradeUI naming: videoCodeKey, fromWhereKey, videoLevelKey, videoMaxLengthKey, videoDurationKey, videoVersionKey and videoOptionsKey. The debug screens move onto the same names. If ShootVideo keeps its old constants, the receivers read nothing under the new names. The V1 activity and the fragment then drop to "10" for length and duration, and to a null quality or bitrate.

So I map each value onto the shared key. The version goes under videoVersionKey, options under videoOptionsKey, the sentence under videoCodeKey, sentence2 under videoDurationKey, maxLength under videoMaxLengthKey and quality under videoLevelKey. For the entry mode I put shootMode under fromWhereKey rather than a separate constant. We are inside the branch that has already checked shootMode.equals("camera"), so the value is always "camera", which is the same literal the debug screens now pass. Versions other than "1" and "2" still get only the version and the options JSON, and still open the V2 activity.

Two other moves come along with this. The permission helper's entry point is now requestPermission, with the same CheckRequestPermissionListener, so both the camera and microphone calls switch over and keep their order. The failure path currently stores buildReportMap's result in a raw Map. Typing it as HashMap<String, String> depends on TradeWebApiCallBackManager.buildReportMap returning that type and TradeMonitor.reportEventWithParams accepting it; I still need to check both signatures. Cancel and fail callbacks stay as they are. Any other caller of the old TradeUI constants has to move as well, or the build breaks. RequestPhoneDialog's constructor also gains a string argument for other callers.

A test should start ShootVideo in "camera" mode with versions "1", "2" and "3" and check the outgoing Intent extras. For "1" and "2", the test checks that fromWhereKey is "camera" and that the text, duration, max length and level sit under the keys the activities read. For "3", only the version and the options string are present. It should also confirm that the fragment and the V1 activity read back a non-default duration and level from such a bundle.